The test KDoc comments label scenarios with short codes like C2, C6, C8 and B4. These codes mean nothing to a reader who lacks the list they refer to. The comments should describe each journey in plain words only, so the tests explain themselves and the wording stays correct if that list changes or disappears.

In ShopCodeTest the class comment says it covers "C6" and "C8", with "C2" in parentheses. The comment on the face-to-face invitation test begins "C6 then C2:", and the comment on mySalesmanLeadsToTheActingOrder begins "C8:". Those prefixes point to an outside scenario list that the code never names or links. The prose that follows each prefix already describes the journey: Shop tab → face-to-face cell → tools/getshopqr2 type 1 → scan to join, and Me tab → salesman → info/salesman → "订货". So the codes add nothing a reader can use. I drop the codes, keep the descriptive wording, and fix the grammar so each sentence still reads ("Inviting clerks…" instead of "C6 (invite clerks…").

I could have added a legend that maps the codes to meanings. That would keep a second source of truth that can drift out of step, so plain descriptions are better. The same labels appear in the other test classes, such as "B4" in PaperCodeTest and "C1"–"C7" in ShopTabTest, so those comments need the same cleanup for consistency. These are comment-only edits. Test names, annotations and behaviour do not change, and no new test is needed. I only check that the sentences still read well and that the code still compiles.